The recipient details step of the IBAN money transfer flow no longer matches the APIs it depends on, so scanning a recipient's SEPA payment QR code doesn't work. It should read the nav args, build or update the transfer data with the recipient's name and IBAN, and send a scanned code's name and IBAN to the form. Codes that are not valid should show the invalid-QR error.

The view model is out of step with what it uses. It reads its initial form data with a call on savedStateHandle that isn't the normal get, and it imports AccountDetailsInfo from an accountdetails package. When it builds SepaTransferData, or copies the initial data, it sets a recipientIban field, but the IBAN property is named iban. When a scanned code parses, it reads accountDetails.name, but the account holder property is accountName. I am making AccountDetailsInfo in the qrcode package able to read a "BCD" payload, the reverse of toQrCodeString. So the view model should import that class, call fromQrCode on it, and use accountName and iban. The fix is to align these names, not to add a separate parser or adapter here. For the saved state, the plain get with the "args" key and the IbanMoneyTransferNavArgs type is enough, and the null-safe formData keeps the "no initial data" path working.

Behaviour I keep on purpose: a successful scan only sends Event.TypeRecipientData and leaves formState alone. A null result sends Event.ShowInvalidQrError. The parser returns null when there are fewer than 7 lines, when the first line isn't "BCD" or the fourth isn't "SCT", or when the name or IBAN is blank. It strips spaces from the IBAN. Tests should pin this down: a valid BCD string gives TypeRecipientData with the name and the space-free IBAN, and short, non-BCD or blank-field input gives ShowInvalidQrError. They should also check that transferData copies the initial data when there is some and builds fresh SepaTransferData when there isn't.